Adding a page of connection results fails when the first service frame in the response is not a trip search, or holds a different trip-search result type. It should store the first frame that actually holds a trip search, and quietly store nothing when no frame does, rather than crash.

Today addResult calls parseResult and then blindly takes result.getSvcResL().get(0).getRes(), casting it to HCIServiceResult_TripSearch. If the server puts another frame first, or returns a trip-search variant that is not that class, the cast throws. The old comment admits the cast depends on the first frame. Checking only the first frame with instanceof would avoid the crash but would still miss a trip search that sits in a later frame.

I'll scan svcResL for the first frame whose result is an HCIServiceResult_GenericTripSearch. I'll return early when none is found. Then I'll add it at the end or at the front, as before. The tripSearches field's element type probably needs widening to the generic type. Any readers that expect the concrete class still need a look. parseResult has already filled connections before this lookup, so that ordering is worth checking too. Tests should cover three cases: a non-trip frame placed before a trip-search frame, a response with no trip-search frame, and prepending versus appending.